The home screen fragment gets its host screen through an unclear helper, `k()`, and the ad and click handlers do the same. The code is hard to follow and probably does not build against the standard Fragment API. Preferences reading and the dialog helper should use the fragment's ordinary host-activity accessor.

Right now `HomeFragment` calls `k()` twice. Once it opens the private "newsdesk" preferences file to read the stored country. Once it builds `AppDialogs`. It is unclear what `k()` is, and it is probably not a method the Fragment class we compile against offers. I'll switch both calls to `getActivity()`. I prefer that to a bare application context because `AppDialogs` needs an activity. `checkForUpdate` builds an `AlertDialog` from its context. `ExitConfirmListener` casts `dialogs.context` to `Activity` to finish it. `requireActivity()` would also work, but `getActivity()` matches how `InterstitialAdHandler` and `AdOrWebClickListener` reach the host.

Those two classes get the same replacement. `AdOrWebClickListener` also uses `getString` for the interstitial id. The remaining concern is that `getActivity()` returns null while the fragment is detached. This code runs during view setup, so the fragment should be attached, but it still needs a look. A test should pin two things: the country is read from "newsdesk" via the host activity, and `AppDialogs.context` is that activity.